Several screen content classes declare their lazy list state with an opaque type name (`androidx.compose.foundation.lazy.a1`) instead of Compose's public type. That makes fields and constructors hard to read and easy to misuse. They should use the proper public Compose types so the code is understandable and consistent.

In this class, `DetailsScaffoldContent` keeps the scroll state of its list in the field `lazyState` and takes it through the constructor parameter `lazyListState`. Both are typed as `androidx.compose.foundation.lazy.a1`. That name is unclear. The parameter name and how it is used both point to Compose's `LazyListState`, so I'll declare the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. Nothing else in the class changes: the other fields, the argument order and the assignments stay as they are.

Lazy list state is also passed between several other classes, including `DetailsListContent2`, `LazyListContent`, `SwitchableScreenContent`, `LazyListBodyLambda` and `PortfolioScreenLambda2`. Each of them declares it with the same odd type, so they all have to switch together or the types will no longer line up between them.

I'll also replace the other unclear names that appear alongside it. The `lazy.e` item-scope cast becomes `LazyItemScope`, `layout.u2` padding becomes `PaddingValues`, `Composer.a.b` becomes `Composer.Companion.getEmpty()`, and `internal.g` becomes `ComposableLambda`.

The callers that construct these classes probably still need a look. A compile check is the real test here, along with making sure list scrolling and selection behave as before.